The sack-fight and Grinch-gear test setups each carry their own copy of the same wait for the Santa part's arrival tour. The wait should live in one shared place, so that when the tour's timing or tags change, every test that needs it stays in step.

Right now SackFightTest.arrive() and GrinchGearTest.arrive() each have two identical tick loops. The first ticks up to 300 times until the player's tags contain ArrivalTour.SEEN. The second ticks up to 3000 times while CineRig.active(GAME.player) holds. Both are copy-pasted along with the same comment. The Play helper already has a similar "let it play out" helper for the prologue. It already imports CineRig and exposes run and GAME, so it is the natural home. I'll add a static waitOutTheArrivalTour there, keeping the exact bounds and conditions, and import ArrivalTour into it.

Both tests then call the helper in place of the loops. The rest of each setup stays as it was, including the different gamemode and fill commands. The tests probably reach run and the helper through a static import of Play, and I need to check that. I also need to drop the imports of ArrivalTour and CineRig in the test files if nothing else there uses them. Behaviour should not change. Both suites should still start only after the tour has finished.